The job tests each launch the next screen directly with Robolectric's buildActivity(...).setup().get(), using the intent the previous screen started. I want one shared way to start a screen from such an intent, so every job test brings screens up the same way and a future change to that is made in one place.

Right now EditNicknameJobTest takes the intent captured from the profile screen's getNextStartedActivity() and calls Robolectric.buildActivity(UserInfoModifyNicknameActivity.class, opened[0]).setup().get(). ChangePasswordJobTest, AuthorSteps and AuthorCentreJobTest repeat the same inline idiom for their own screens. Because the launch step is copied into each test, any later change to how a screen is started would have to be made in every one of them and could drift.

I route these launches through one helper in the start package, StartRunner.start(intent, activityClass), which returns the typed activity. Call sites then read the same everywhere, and the helper can own the launch. The typed return lets UserInfoModifyNicknameActivity screen keep its type without a cast. I update the four places together and drop the Robolectric import where nothing else uses it, as in AuthorCentreJobTest; whether the import is still needed in this file needs a look. The tests should still pass unchanged, and the nickname checks should still run against the screen the helper returns.